The WebviewDetailBinding class depends on the unclear d3 types b_2 and c_2 instead of the standard AndroidX view binding library. It should use the AndroidX interface and lookup helper, as the other binding classes do, so the binding code is readable and consistent.

Right now WebviewDetailBinding implements d3.b_2 and finds its title_bar and web_view children through c_2.a, casting the results to TitleBar and BaseWebView. The names b_2 and c_2 say nothing about what they do. The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow. I keep the missingId labelled block, the order of the lookups and the null checks unchanged, so a missing view still names the last id it tried. I also keep the explicit casts, even though findChildViewById is generic and could infer the type.

This only works if the viewbinding artifact is a dependency of this module, which I still need to check. I also need to confirm that nothing else in the project still refers to d3.b_2 before anyone thinks of removing it. A test should inflate the layout and bind it successfully, and it should check that the exception reports the right id when a child view is missing.